The tests for the new-favourites screen (newfav_activity) cover the normal path, but not the awkward ones. Nothing checks that an empty answer from the categories request still closes the loading wait. Nothing checks that a tap on the favourites grid is ignored while the grid is still relaying out its images. A drawing whose steps answer reports no success, a failed steps request, and a failed write of the finished drawing are also untested. I want tests for each of these cases, so that regressions in error and timing handling on this screen get caught.

The test class for newfav_activity opens Shapes favourites and walks into Fragment_fav_drawing, checking the "1/3\nSteps" text. It only exercises answers from the real content server. The shared AppTest base is gaining per-test overrides: serve(path, status, body) and serve(path, handler) register contexts on the sandbox server, stopServing() removes them, and an @After removes them again. That makes failure answers cheap to set up. The other screen tests (ActivityFavTest, FragmentImagesTest) are getting matching error-path tests, so this class should follow the same pattern.

The first test stores a Shapes favourite with two images and serves an empty 200 body for /api/categories. It builds the activity and waits until the progress dialog is gone. After stopServing, it opens Shapes favourites. It clicks the second image's img_fav, then immediately clicks the first item, which it grabbed beforehand. The screen must stay on Fragment_sub_favorite, and a later grid(activity, 1) should show one item left. I probably need to confirm that img_fav removes a favourite and that the grid layout is pending at that moment.

The second test chains three cases. First, a steps answer of {"data":{"success":0}} must end in a dialog with tvOk and no progress showing. Second, a 500 on /api/steps, with a double tap on the item, must still lead to the retry flow through retryAfterStepError. Third, with blockDrawingsFolder, it chooses header tool 4, presses btn_done, and expects assertSaveFailed. These helpers (retryAfterStepError, blockDrawingsFolder, assertSaveFailed, headerTool, touch) need to exist in the shared fragment/app base. I also need assertFalse imported. I must call stopServing before re-serving /api/steps, because createContext probably refuses a path that is already registered.